The API client subclasses of ApiServiceHolder no longer line up with its constructor. Each passes named arguments under its own labels, and the bookmark client calls a response-mapping method that has moved. The clients need to build again against the shared base class, with unchanged behaviour.

Every client that extends ApiServiceHolder passes its constructor arguments by name, and the names vary from one client to the next. The class parameter is called service, serviceClass, apiClass, clazz, retrofitClass or serviceClazz. The URL goes in as baseUrl or url, and the converters as converters or converterFactories. These names cannot all match one constructor, so any change to its parameter names breaks calls across the codebase. I am switching every call site to positional arguments in the order class, url, clientEngine, moshi, converters. That removes the dependence on parameter names entirely. Picking one canonical set of names would work now but would break the same way at the next rename.

The risk with positional arguments is order. Url and clientEngine trade places relative to two of the old named calls, so I need to check each site against the constructor's declared order. I also need to confirm that the different converter list types are all accepted. In MonolithBookmarkClient, toggleBookmarks calls processResponse instead of mapResponse, and the Either.catch wrapping and the lambda stay as they are. Clients that are not open here probably need the same check. A compile of all clients, plus a toggleBookmarks test for the success path and the error path, should confirm the rename did not change behaviour.